When the LB air link component is torn down, it clears its callbacks but leaves its cache listener for video signal strength and its video data listener registered with the video receiver. Teardown should fully unregister both and stop raw video delivery, so that no listener outlives the component.

The teardown method nulls FPVBandwidthPercentChangedCallback, videoSignalStrengthChangeCallback and onVideoReceivedCallback, then calls SdkConfigUtil.unregister(this). The listener objects that feed those callbacks, videoSignalStrengthChangeListener on DJISDKCache and videoDataListener on DJIVideoDataRecver, stay registered. The cache and receiver are singletons, so they probably keep the component alive. They also keep delivering signal updates and raw video data to a component that has no callbacks left.

I'll undo each registration only when its field is non-null, because either listener may never have been set up. For the signal listener I call stopListening on DJISDKCache. For video, I turn off raw video data and clear the receiver's listener with setVideoDataListener(true, null). This probably mirrors how the listener is cleared elsewhere, and it still needs a check against the registration path. Nulling both fields keeps a second teardown harmless. A test should call teardown twice, with and without the listeners registered, and check that no more events reach the component afterwards.